After collecting a question on the paper pager or in collection details, tapping the star again on the same screen does not properly remove that collection. It only works after reopening the page. Uncollecting straight away, without leaving the page, should work, and it should stay repeatable.

When addTopicCollect succeeds in ComparableAdapter and in CollectionDetailsActivity, the success handler shows "收藏成功", swaps the icon and sets isCollect. It never records the collectId that the server returned. The item's collectId is probably still the value it had when the page loaded, which is likely zero or stale for a newly collected topic. The uncollect path reads it from the item, so a quick second tap probably targets the wrong collection or none at all. Reopening the page appears to fix it, since the server then sends back the real id. I'll give TestPaperBean's ListDTO a setter for collectId. Both success callbacks will then read "collectId" from the response object, via JSONObject, and store it on the item. That way the existing delete code needs no change.

The tests should pin down the full round trip on one page. In QuestionsTest, after collecting on page 0, I tap iv_collect again and expect "取消收藏" with zero collections. A third tap should give "收藏成功" and one collection. In DailyAndCollectionTest, tapping after the collect should leave collections empty.